The pharmacy map code still uses misleading local names. In the marker click handler, the TextView from createTitleMarkerView is called imageView. In the map manager, the pharmacy parameters are called medicalInstitution. Rename them to say what they hold, so the marker code is easier to follow, with no change in behaviour.

When a marker is clicked, MarkerClickListener first restores the previously selected marker. If mapManager.selectedMarker is not null, it reads the Pharmacy stored under the "pharmacy" key in the marker's extra info. It builds a title view from that pharmacy with createTitleMarkerView and sets it as the marker icon through BitmapDescriptorFactory.fromView. The view is a TextView, yet its local is named imageView, which suggests an image that is not there. I'm renaming it markerView because it is the marker's icon view. In PharmacyMapManager, addMarker and addOverlay take a Pharmacy but name it medicalInstitution, so both become pharmacy.

These are pure renames of locals and parameters. The "pharmacy" bundle key, the null check, and the order of icon reset before reselection all stay as they are. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming the code compiles and that clicking markers still swaps icons as before.